When the friends fetch finishes, the friends page load is started straight from the background fetch thread, not the WebView's UI thread. When the fetch fails, the progress dialog stays open and no error appears. The friends list should load reliably, and a failed fetch should behave like being offline.

FriendsFetchThread runs the network fetch on its own thread. On success it fills owner.friends, then calls owner.webView.loadUrl on friends.html directly from that thread. A WebView must only be touched from its UI thread, so this call can throw or misbehave. The refresh runnable right after it already goes through getActivity().runOnUiThread, guarded for a detached fragment. I post the loadUrl through webView.post and not through runOnUiThread. That way it still runs even when getActivity() is null and the WebView itself is still alive.

In the catch block, any exception is only printed, so the host activity's progress dialog never closes. I mirror the offline path: on the UI thread, call owner.activity.dismissProgressDialog() and then showError(). I guard on both getActivity() and owner.activity being non-null, because the fragment may have detached. A test should check that loadUrl runs on the main thread, and that a thrown fetch closes the dialog and shows the error.